When two raw data views load at once, their JSON exports from APDM HDF files can corrupt each other. One export may write into the other's output stream or file. Each concurrent export should produce only its own data, so that both views show correct data.

Today ApdmHDFtoJson keeps the export state in static fields, such as jsonOutput_ and jsonFileName_, and these are shared by every call. Each exportToJson overload sets them and then calls exportFile, which reads them back. If two threads run an export at the same moment, the second can overwrite jsonOutput_ before the first's exportFile reads it. One view's data then lands in the other's destination. The CSV converter ApdmCSVtoJson has the same pattern and needs the same fix.

Moving the state into locals or an instance would be cleaner, but it means threading the values through exportFile and its helpers. Making the two full exportToJson overloads static synchronized serialises whole exports with a small change. The two-argument convenience overload only delegates, so it inherits the lock. I'll also update the field comment to explain the synchronisation. A test should run two exports to different outputs concurrently and check that each output holds only its own data.